Several names in the upload model say something other than what they return, and that misleads anyone reading or calling them. The cursor-reading helper on the base model is named as if it returns a column index, but it returns the typed value of the column, or null. The two accessors for the processed image and the thumbnail are named as if they return absolute file paths, but they return file URI strings. Callers in the image views and the details screen depend on that URI form. The names should match the behavior. Nothing about the behavior should change.

The Upload constructor that takes a Context and a Cursor fills almost every field by calling a helper inherited from Model, getColumnIndex(c, column, Class). The Javadoc on that helper says it looks up the column, returns null when the column is absent or holds SQL NULL, and otherwise returns the value converted to the requested class. So it returns a value, not an index. Its name also sits right next to a real call to c.getColumnIndex("progress") in the same constructor, where an index is wanted. That makes the constructor confusing to read. I am renaming the helper in Model to getColumnValue and updating every call in the Upload constructor. The one direct c.getInt(c.getColumnIndex(...)) read for progress stays as it is, since that call is the cursor's own method and its comment notes that progress is read as a primitive.

The second problem is similar. getProcessedFileAbsolutePath and getThumbnailFileAbsolutePath do not return paths. They wrap the stored filename in Uri.fromFile(new File(...)).toString(), which gives a file URI string, and they return null when the filename is null. Someone who trusts the name could pass the result to new File(...) or compare it with a plain path, and get the wrong outcome. The callers actually use the result as a URI. DetailsActivity passes it to UrlImageViewHelper.setUrlDrawable as a URL. UploadImageView and UploadingListItemView keep it as the current image location to skip reloading the same image. So the honest names are getProcessedFileUri and getThumbnailFileUri. Renaming is the right fix here. Changing the methods to return real paths would break those URL-based loaders. Adding new methods next to the old ones would leave the misleading names in use.

The bodies stay exactly the same, including the null return when the filename is missing. I need to keep that null behavior because UploadingListItemView checks thumbnailPath != null before loading. UploadImageView calls imageLocation.equals(...) with no null check. That is existing behavior and the rename does not touch it.

Every caller has to move to the new names in the same change, because the old names will no longer exist. That means UploadImageView (both the thumbnail branch and the processed-image branch), UploadingListItemView, and the editing path in DetailsActivity. Any other Model subclass that calls the protected getColumnIndex helper also needs updating. I still need to search the project for other uses, since the compiler will report any I miss. I also need to confirm that no subclass defines its own method with the old signature, which would now quietly become a separate method instead of an override.

While I am tidying names, I am also making two small consistency fixes in nearby code. In UploadingContentProvider, the local JOINED_QUERY becomes camel case, because it is a local variable and not a constant. In UploadedListItemView, the hard-coded "com.ancestry.shoebox.viewing." extra keys become PhotoViewActivity.PACKAGE_NAME plus the suffix. That only works if PACKAGE_NAME exists on PhotoViewActivity and equals that prefix, so that the keys PhotoViewActivity reads stay the same. I need to check that before relying on it.

Since nothing should change in behavior, tests should check that nothing changed. For a cursor with the upload columns, building an Upload should give the same field values as before, and a null or missing column should still give null. getProcessedFileUri and getThumbnailFileUri should return the file-scheme URI of the stored filename, and null when the filename is null. An intent built from the uploaded list item should still carry extras under the keys PhotoViewActivity expects.